In the port editor, picking a different primary or secondary output channel from its dropdown updates the screen, but the chosen channel is never written into the tune's output-channel constant for that port. The choice is lost when the tune is sent to the ECU or saved. Opening the editor can also crash when the stored secondary channel matches none of the listed channels. The editor should also work with the renamed controller-definition lookups the rest of the app now uses. Wanted: channel choices persist in the tune, and unknown stored channels no longer crash the editor.

Today the two spinner listeners in PortEditorFragment compare the picked ScaledChannel with outputSelection. When it differs, they store it with setPrimary or setSecondary, refresh the threshold and hysteresis fields through updateEditTexts, and call notifyConstantChanged on outputChannelConstant. None of this writes a value into outputChannelConstant. The constant's cells at row editorIndex, column 0 and column 1 still hold the old channel offset, and the notification announces a change that has not happened. When the view is rebuilt, getValueAt reads those same cells to preselect the spinners, so the old choice comes back and the new one is never saved.

The fix is to store theChoice.offset in the right cell before notifying. The primary goes to column ZERO and the secondary to column 1, which matches the two getValueAt reads in the setup code. I'll use setValueAndNotify on the MapValue and not a plain setter. Other callers use it when a table cell changes, and it probably tells listeners of the value itself, while notifyConstantChanged keeps handling the fragment's own write path. The outputSelection update and the edit-text refresh stay as they are. The order matters: the value is written before updateEditTexts and notifyConstantChanged, so anything those trigger sees the new offset.

The second problem is in the setup code. findOutputIndex returns an index into the spinner's items, and for the secondary channel that index goes straight into getAdapter().getItem and setSelection. If the stored secondary offset matches none of the ScaledChannel entries, for example an unset port or a tune from another firmware, the index is -1 and getItem(-1) throws. I'll guard that path with index > -1. In that case outputSelection gets no secondary and the spinner keeps its default selection. The listener then behaves normally: the first real pick differs from the empty secondary, so it gets written. The primary lookup should probably get the same check. I'll look at how it is handled before settling on that.

Separately, the controller-definition API has been renamed across the project. The provider now returns the main controller through getMainEcu instead of getDefault. Gauge definitions are found with findGaugeDefinition, constants with findVariable in place of getValueBase, and the channel list comes from getNumericChannels instead of getPages. The fragment has to follow these renames or it won't compile. The rules stay the same: the eight gauge-definition fields still name the constants in the same order, each is still cast to MapValue, and only ScaledChannel entries become spinner choices, sorted by name ignoring case. If findVariable returns something other than a MapValue, the cast still throws, as the comment already warns.

Two things are worth checking elsewhere. The first is whether other editors that drive constants from spinners have the same missing write. The second is whether the MapValue returned by findVariable is the same live instance the tune-saving code serialises. It should be, since the tune-file test reads and writes MapValue cells through findVariable and setValueAndNotify.

A test should open the fragment for a port on the demo project and pick a new primary channel. Then outputChannelConstant.getValueAt(editorIndex, 0) should equal that channel's offset, and the same check at column 1 covers the secondary. A second case should store a secondary offset that no ScaledChannel has and check that the view builds without an exception and the spinner keeps its default position. Picking a channel and saving the tune, then loading it back, should show the offsets survive the round trip.